The scroll dialog's binding exposes only its existing view fields. Code that wants the dialog's cancel button, close button, operation item and title has no typed handle on the binding. It has to look these views up on its own. Callers need direct access to them through the binding.

Right now DialogScrollBinding's private constructor assigns only the views it receives: the root RoundedConstraintLayout, a RoundedTextView, an ImageView, the DialogInsertScrollView, a RoundedLinearLayout, a TextView and a FrameLayout. The dialog layout probably also carries children with ids cancel, closeBtn, operationItem and title, but nothing on the binding points at them. I'll add @NonNull public final fields for them. cancel and title are TextView; closeBtn and operationItem are plain View, since their concrete type is unclear. The constructor will fill them with ViewBindings.findChildViewById on the root, which follows the way the other bindings are being extended.

Resolving them inside the constructor keeps the existing bind signature and its callers unchanged. The alternative would thread four more parameters through the constructor. One edge case: findChildViewById returns null when an id is missing, and the @NonNull annotation doesn't prevent that. I still need to check that R.id.cancel, closeBtn, operationItem and title exist in the layout, and that R is imported in this file. A test should inflate the dialog and assert that the four fields are non-null and are the expected children.